The map screen's hotel info card cannot be filled in because the hotel item binding does not match the views the layout actually holds. The star rating is typed as a plain text view, so its rating cannot be set. The skeleton placeholder is also a text view, so its animation cannot be stopped, and the card is a plain CardView. Several views the fragment needs have no field at all, including the total guest price, comment, close icon and view-details button. The binding should expose every view with its real type so the map screen can populate the card.

Today HotelItemBindingBase declares `ratingStars` and `skeletonLayout` as TextView and `cardHotel` as CardView. Its constructor takes exactly those types and assigns them one for one. The views behind those slots are a RatingBar, a SkeletonViewGroup from the io.rmiri.skeleton library and a MaterialCardView. So any caller that wants to set `ratingStars.rating` or call `skeletonLayout.setAutoPlay(false)` and `finishAnimation()` has nothing to call. The binding also has no fields for several views that callers reach for: `tvTotalGuestPrice`, `tvComment`, `ivClose`, `ivHotelImage`, `llHotelItem`, `ivLocation`, `ivArrow`, `p1`, `v1`, `ratingSkeleton` and `btViewDetails`.

The pressure comes from HotelMapFragment. I am moving it off the old names on `binder.hotelInfo`, such as `rating`, `skeletonGroup`, `llreview`, `tvRefundable`, `tvHotelLocation`, `tvHotelPrice`, `tvDeals` and `tvOldPrice`. It will use the names this binding already has: `ratingStars`, `skeletonLayout`, `layoutRating`, `tvFreeCancellation`, `tvAddress`, `tvDiscountedPrice`, `tvPromotion` and `tvTotalPrice`. That only compiles if those fields carry the right types. It also still touches `tvTotalGuestPrice`, which the binding lacks. The root cause is a binding that has drifted from the layout, not a bug in the fragment's logic.

I could have kept the TextView types and cast at each call site in the fragment. That spreads unchecked casts across callers and leaves the binding lying about the layout. Instead I correct the three field types, widen the constructor parameters to match, and append the eleven missing views as new final fields. Appending at the end keeps every existing parameter in its current position. The concrete HotelItemBinding only has to change the casts on slots 13, 14 and 19 and add trailing arguments, not reorder anything. `tvComment` is typed as the project's MontserratMedium view rather than TextView. That keeps the field's type matching the actual view and the cast in the subclass precise.

The concrete HotelItemBinding has to move with this. It must register ids for the new views at slots 38 onward, raise the count passed to `mapBindings` from 38 to 49, and pass `bindings[38]` through `bindings[48]` in the same order as the new parameters. The order is the main edge case: a mismatch between constructor order and slot order would hand a view to the wrong field or fail the cast at runtime. I still need to confirm that every new view, `btViewDetails` included, gets a registered id and slot. Otherwise that field would be null despite its @NonNull annotation. The layout file itself probably needs a look too, to confirm each id exists with the type I am declaring.

Other users of HotelItemBindingBase probably exist, such as the hotel list adapter. They may call `ratingStars.text` or treat `cardHotel` strictly as CardView. MaterialCardView extends CardView, so the card usage should survive. Anything treating `ratingStars` or `skeletonLayout` as text would break and needs to be found and fixed. HotelMapFragment also switches `mapWrapper?.init(...)` to `setMap(...)` in the same pass, which I need to keep consistent with the wrapper class.

A test should inflate the hotel item layout through HotelItemBinding and check several things. `ratingStars` should be a RatingBar that accepts a star value, and `skeletonLayout` should accept `setAutoPlay(false)` and `finishAnimation()`. Each of the eleven new fields should be non-null and of its declared type. A second check on the map fragment should bind a sample hotel and verify the outcome: the struck-through total price shows beside the discounted amount, the promotion is hidden, and the rating bar shows the hotel's star rating.